When a match's player stats come without the column keys, parsing the home and away player lists hits a null keysMap and fails. The player-stats tab should still show the usual "no data" tip instead of breaking. Feeds without keys should be handled gracefully.

Right now PlayerStatisticList parses each home and away player entry by calling parseStats with keysMap.keySet(). When the stats JSON has no "keys" field, keysMap is probably left null, so that call throws and the lists come out partly filled or not at all. The fix I have in mind is to pass null to parseStats when keysMap is null, so each player entry can still be parsed. I need to check that parseStats treats a null key set sensibly. The alternative is to bail out of parsing entirely, but keeping the lists lets the fragment decide how to show them.

The fragment also needs to know about this case. Its hide-the-table check, bindAdapter, and the sort-and-bind path in setStatistics should all treat a null keysMap like an empty side, so it shows the tip and never sorts or binds without columns. A test should remove "keys" from the match stats, open the data tab, and expect "数据君可能掉厕所了" to appear.